When the player whose turn it is leaves the game right after rolling a double, the turn does not move on as it should. The game still treats the leaver's double as earning another turn. Leaving should end that player's part in the game. The turn should pass straight to a remaining player, and the rest of the game, including a later loss and the win, should play out normally.

LeaveCommand sets isPlay to false and leave to true, then removes the player from currentPlayersList. After that it branches on whether the player is gameData.currentPlayer. Nothing clears lastTurnDouble. So when the current player leaves just after a double, the turn hand-off probably still sees the flag and gives the turn back to the same seat instead of moving on. The simplest fix is to clear lastTurnDouble in LeaveCommand together with the other leave flags, before any turn logic runs. Patching the turn-advance code to skip players who have left would also work, but it spreads the fix further. Clearing the flag where the player is taken out keeps the leaver's state consistent.

The existing GameTest scenario has a loser first and then the remaining player leaves, so a double never arises. I'll reorder it. First, the current player leaves with lastTurnDouble forced true on the game thread, after settling the other clients. The test checks that the leaver gets 121 with GameEndCommand.LEAVE and then 108. Every remaining client should get 120 naming the leaver. The 115 message should name a different player, which is the core assertion. Then the test makes that next player lose with money at -1. It checks the loser's LOSE, the winner's 120 naming the loser, and the winner's WIN with 300, plus the saved winCount.